Verifying a signed PDF in a fresh JVM can fail or behave differently because the cryptographic providers the verification relies on may not be registered yet. A PKCS#7 signature works in the same situation. Parsing a signed PDF should work no matter what ran before it.

In CertifiedSignaturePDF.parse the code reads the stream into a byte array and builds a PdfReader from it. Nothing there ensures that the project's security providers are installed. The comment I plan to write notes that the PKCS#7 parse path forces this loading. So the PDF path probably only works when some earlier step, such as a PKCS#7 parse or a signing operation, has already touched SecurityProviders. The test harness is gaining standalone runs, and a JVM that parses a PDF first would hit a missing algorithm or provider.

The simplest fix that matches the PKCS#7 path is to call SecurityProviders.getInstance() at the very start of parse, before the try block. Loading providers lazily deep inside the PDF signature check would hide the dependency and spread calls across places. This assumes getInstance is idempotent and cheap after the first call, which I should confirm. A test should parse a signed PDF in a clean JVM without any prior PKCS#7 work and check that verification succeeds.